The live game item's frame animation does not track whether it is running. Calling start again while it already plays starts a second timing chain, so frames advance too fast. After a stop, the view should be able to play again cleanly. Start and stop should be reliable to call repeatedly.

Right now startFrameAnimation bails out early when playing is true, but nothing in either method ever sets that flag. So the guard probably never fires. Each extra call shows frame 0 and queues another delayed message to frameHandler. The comment says the handler reschedules itself, so two calls most likely leave two chains interleaving and the frames skip. stopFrameAnimation removes all messages, clears the image and resets currentFrame, but it also leaves playing alone.

The fix is to set playing to true right after the guard in start, and to set it back to false in stop once the messages are removed. Using the flag that is already there is better than, say, checking frameHandler.hasMessages, because the flag states the intent directly. It also covers the window before the first message is queued. I should still check whether the handler or some other path stops the animation by itself without calling stopFrameAnimation. If it does, that path would leave playing stuck at true. A test should check that calling start twice queues a single chain, and that start after stop plays again from frame 0.